The point-geometry helpers in ScanPoint are hard to follow because nearly every parameter and local has a meaningless name: constructor arguments x2/y2, crossProduct's scanPoint/scanPoint2/scanPoint3 with f/f2, and orderVertices' scanPointArr with f1/f2/f3 and three numbered scanPoint locals. Anyone checking the vertex-ordering or winding logic has to decode which variable is the corner and which are the ends. I want these methods to read clearly, with names matching the roles the doc comments describe, and with exactly the same behaviour and public signatures as now.

Today crossProduct takes three points, caches the second point's coordinates in f and f2, and returns (c − b) × (a − b). The doc comment already names the arguments a, b and c, but the parameters are scanPoint, scanPoint2 and scanPoint3. In orderVertices, f1, f2 and f3 hold the 0–1, 1–2 and 0–2 distances. The branch picks the corner opposite the longest side into scanPoint and the two ends into scanPoint2 and scanPoint3. If crossProduct(scanPoint2, scanPoint, scanPoint3) is negative, the ends are swapped, and the array is written back as end, corner, end. Nothing is wrong with the arithmetic. The problem is that "scanPoint" is the middle vertex while "scanPoint2" lands at index 0, which is exactly the kind of mismatch that invites a wrong edit.

My plan is to rename only, using the roles the comments already use. In crossProduct the parameters become pointA, pointB and pointC, and the cached values become bX and bY, so the formula reads like the doc comment. In orderVertices I reuse the same vocabulary. The corner is pointB and the ends are pointA and pointC, so the winding check becomes crossProduct(pointA, pointB, pointC), visibly the same expression the comment beneath it talks about. The distances become zeroOneDistance, oneTwoDistance and zeroTwoDistance, which removes the confusing clash where f2 is the 1–2 side rather than "the second distance". The inline comment that mentions f2 has to be reworded to name oneTwoDistance, or it goes stale. The array parameter becomes patterns, the distance parameters pattern1 and pattern2, and the constructor takes plain x and y assigned through this.

I could go further and restructure orderVertices, for example by extracting a swap helper or returning a new array instead of mutating in place. I'm deliberately not doing that. The method's contract is "reorders the first three in place", and callers probably rely on that. A rename-only change is easy to verify by reading, and mixing in structural edits would make it harder to confirm nothing moved.

The edge cases all stay as they are, and I need to keep them that way while renaming. The comparisons stay >=, so on ties the first branch, with point 0 as the corner, still wins, then the second. Only a strict negative cross product triggers the swap, so collinear or zero results keep their order. Fewer than three elements still throws on indexing, as the doc warns. I also need to check each branch maps to the same slots as before: branch one puts index 0 at the corner, branch two index 1, and the else branch index 2, with the remaining two as ends in ascending index order.

Nothing outside the file should need to change. Parameter names aren't part of Java's call contract, and the method names, types and visibility stay identical. I'll still do a quick search for reflection or named-argument use from other languages, which seems unlikely.

A test should pin behaviour rather than names. It should check that crossProduct's documented example, a=(1,0), b=(0,0), c=(0,1), gives −1; it's private, so I'd probably test it indirectly. It should also check that orderVertices, fed every permutation of a right-triangle's vertices, always puts the right-angle corner at index 1 and leaves the cross product of the result non-negative. An isosceles case would cover the tie-breaking.